The activity screens are full of explicit casts on view lookups, such as casting findViewById results to MaterialCardView or Button, and the IDE flags them as redundant. The noise hides real warnings and makes these lookups inconsistent with nearby code that already relies on inferred types. The wanted outcome is clean, warning-free lookups across the affected screens. Behaviour should stay exactly as it is.

In this activity, the card lookups for parent21 to parent23 and the button lookups for open10, open20, open50 and open51 each cast the result explicitly. The trueFalseCard lookup just above them already assigns without a cast. Because findViewById is generic over its return type, the compiler infers MaterialCardView or Button from the declared variable, so the casts add nothing. At runtime the cast still happens, so a view with the wrong type under one of these ids still fails with ClassCastException, just as before. Dropping the casts changes no behaviour and removes the lint warnings.

I'm not suppressing the inspection, since that would hide the warning without fixing anything. The same cleanup belongs in the sibling screens: the medium and hard true/false lists, the main true/false screen, the flasher screen, the prayer adapter's view holder, the detail activity and the audio activity. The ScrollView lookups still cast and probably deserve the same treatment later. No new test is needed beyond building the project and opening each screen to confirm every card and button still responds as before.